The side-menu code doesn't build against the standard support-library DrawerLayout. When a menu row, the sign-in button or the switch-user button is tapped, the drawer should close through the library's public API. The menu should behave as before, and the project should compile cleanly together with the other activities that drive the drawer.

In MenuLayout, three handlers call mDrawerLayout.closeDrawers(false): the list's onItemClick, the sign-in click listener and the switch-user click listener. Nearby activities call drawer methods that don't match the public DrawerLayout signatures either, such as isDrawerOpen and closeDrawer with odd suffixed names. This points to code written against a different method surface than the library exposes. The boolean overload of closeDrawers is probably not accessible from application code. The public no-argument closeDrawers() closes every open drawer with the normal animation, and that is what these handlers intend.

I could use closeDrawer(GravityCompat.START), which is how the activities are being fixed. Here, though, the intent is "close whatever menu is open", and the no-argument call says that without MenuLayout needing to know which edge the drawer sits on. The comment's precondition still holds: setDrawerLayout has to be called before any row is clicked. A test should check that the project compiles and that tapping a row, sign-in or switch-user leaves the drawer closed. For the login buttons, the interactive login sequence should still start.